Some cart screens read and write observable view-model state through short, unclear accessor names, and the result type shared by the cart checks is referred to under an unhelpful name. This makes the save-order flow and its related code hard to read and review. The same code should read in plain, conventional terms, with the current save, title and cart-refresh behaviour kept exactly as it is.

In the save-as-order fragment, the save guard reads `saveInProgress.d()` and runs only when that equals false. It raises the flag with `k(true)` before the try and lowers it with `k(false)` in the finally. `onViewCreated` reads the cart through `viewModel?.cart?.d()`, casts it to `Cart`, and switches the title to the delivery-address string when the current fulfillment is a `DeliveryFulfillmentType`. I plan to express all of these through the `value` property. The cart is read through `cartLiveData`, so the view model probably needs to expose that name, and I still need to check that. The same pattern runs through `CartRemovalHandler`'s `cartInvalidated` increment. The Java resolvers also switch to `CovaResult`, `Success`/`Failure` with their getters, and `kotlin.Unit.INSTANCE`.

The main risk is semantic. It is unclear whether `k` and `i` are both the immediate setter or whether one of them posts asynchronously. Assigning `value` is immediate, so I need to confirm that before treating the change as a pure rename. The null case keeps its behaviour: a null flag does not equal false, so no save starts. Tests should pin down four things. A second save does not run while one is in progress. The flag is back to false after the command throws or is cancelled. The delivery title appears only for a delivery fulfillment. `cartInvalidated` goes from 3 to 4, and a null stays null.